The network helper's thread classes have confusing names. The GET thread is called carDataThread even though every screen uses it for any server fetch. A separate GetDataThread subclass is an identical duplicate. The POST thread is called OrderpostThread2. We want one clearly named GET thread and one clearly named POST thread, used consistently across the app.

Today NetThread has three classes. carDataThread is the GET thread, and it takes a Handler, a URL and a what code. GetDataThread extends it and only forwards the same constructor arguments to super, adding nothing. OrderpostThread2 posts a JSONStringer. Callers mostly use carDataThread for orders, addresses, history lists and check items, which have nothing to do with cars. The "2" suffix on the POST class tells readers nothing. The subclass exists only as a second name for the same GET behaviour.

I'll keep the GET logic in one class under the GetDataThread name, drop the empty subclass, and rename OrderpostThread2 to PostDataThread. I could keep carDataThread as a deprecated alias, but that keeps the duplication this is meant to remove. Both constructor signatures stay unchanged, so handlers keep receiving the same what codes. Every caller has to switch over: OrderDetailActivity, CarSelectActivity, the fragments, the post-based activities, and the javadoc in OrderInfoActivity and CancleOrderActivity. Any other references to the old names still need a project-wide search. The main check is that the project compiles and that a GET and a POST screen still deliver results to their handlers.